When results load more than once in quick succession, the loads in ResultsMatchesViewModel overlap. Whichever one finishes last sets the results, so an older, slower response can replace newer data on screen. Only the most recent load should decide what the results show.

Right now loadResults launches a new coroutine on every call and never touches the earlier ones. The doc comment says plainly that earlier loads are not cancelled and the last one to finish wins. refresh calls loadResults with the filter repository's timestamp and showLoading false. Each call probably writes into resultsState after its delay and request, so a stale response that arrives late overwrites a newer one. Guarding the write with something like a request counter would also work. Keeping the Job from launch and cancelling it at the start of the next call is simpler, though, and it also stops wasted delay and network work. The try block already exists and CancellationException is imported, so cancellation is probably already handled and rethrown rather than turned into an error state. That still needs a look.

One edge case: with showLoading true, a cancelled load may leave the loading flag set. The replacing load should reset it, but that needs checking. I'll update the doc comment to match. A test should start two loads with different delays, let the slower first one finish after the second, and assert that resultsState holds only the second load's data.